This playlist manager service still calls the playlist loader and builder by their old method names. The loader's load, hasError, build, save and isInProgress, and the builder's isInProgress, withEntries and create, no longer match the unified Playlist loader and builder interface. The service needs to use that interface so it compiles and behaves the same way as the other playlist managers. The class also ends with a set of static forwarding helpers with misleading names, such as hasPlaylist, which actually reports loading or expanding. These should go, so that callers use the real methods and the class surface stays honest.

The service already follows a fixed flow. On load it records a start time, has the loader read the file, and skips the loaded data if the loader was cancelled or failed. It computes age as start time minus loadedAt. If the data is stale it sets STALE. Otherwise it builds the playlist, sets FRESH and tells AudioService. On save it writes through the loader and broadcasts SAVED. In onDestroy it cancels a pending or in-progress loader, unless a save is running, and cancels a busy builder. During expansion it copies fields from the current playlist onto a builder and builds the expanded playlist from the track lists. None of that logic needs to change. Only the names it calls on Playlist.PlaylistLoader and the builder are out of date.

I map each call one to one. The loader's load becomes open, hasError becomes hasFailed, build becomes read, and save becomes write. The isInProgress checks on both loader and builder become isRunning. For the builder, withEntries followed by create becomes addTracks followed by build. I keep isPending, isCancelled, the direct assignment to LoaderState.CANCELLED and the call to AudioService.onPlaylistLoaded as they are. The age check and its handling of a negative age stay untouched. I make sure that each condition keeps its own meaning: hasError maps to hasFailed, not to some other state test.

The trailing static wrappers are createLoadIntent, getPlaylist, getPrefix, hasPlaylist, isSaved and setPlaylist. Each only forwards to a better-named method. Two of them hide what they do: hasPlaylist returns isLoadingOrExpanding and isSaved returns isSavingOrExpanding. I remove them rather than rename them. Keeping aliases would leave two names for one thing. getPrefix is public, so outside callers may rely on it. I still need to search the project for every use of these six names and point each one at buildLoadIntent, getCurrentPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding or setCurrentPlaylist.

A test should pin down the behaviour the renames must preserve. Loading fresh data yields FRESH and notifies AudioService. Loading old or future-dated data yields STALE. A cancelled or failed load produces no playlist. Saving yields SAVED and broadcasts the filename. Destroying the service during SAVING leaves the loader uncancelled, while destroying it mid-load cancels the loader. Expansion still produces a playlist that carries the copied titles and track types.